The suspended-call state holders, such as the one behind downloadAgreement, extend a scattered set of ad-hoc base classes. Each has its own completion-handle type, and these differ from file to file. They should all share the standard Kotlin coroutine continuation types, so suspension and resumption behave consistently and interoperate with the rest of the coroutine machinery.

FileOpenContinuation keeps the locals of a suspended downloadAgreement call: file, output, value, and label for the resume point. Today it extends BaseContinuation and takes a ResumeHandle as its completion. Sibling holders use other pairs for the same job, like ContinuationStep with Resumable, ContinuationFrame with ResumeCallback, and SuspendFrame. That leaves no common parent, so these frames can't be treated uniformly or passed wherever a real kotlin.coroutines.Continuation is expected. I'm moving this class onto ContinuationImpl and taking a plain Continuation in the constructor, still passed straight to super. The fields and the downloader assignment stay as they are.

I'm not adding an adapter around ResumeHandle because that would only add one more layer. Every holder is switching in the same sweep, so the custom bases should become unused. Whether they can be deleted still needs a check. Call sites that build FileOpenContinuation must now hand it a Continuation. If any resume or invokeSuspend logic depends on the old base's API, it has to match ContinuationImpl's contract. A test should suspend downloadAgreement, resume it, and assert that label advances and the saved file and output come back intact.